When FingerTraceFrameLayout is disabled, it still intercepts touches and drives its tracer. It should behave like a plain FrameLayout instead. Also, when a gesture is cancelled mid-trace, the tracer is never told the trace ended, so it stays in a tracing state.

At the moment, onTouchEvent runs its trace handling no matter what isEnabled() returns. A disabled layout therefore keeps tracking pointers and calling the tracer. The fix for that is an early return that defers to super.onTouchEvent when the view is disabled, so FrameLayout's default behavior applies. The end-of-gesture branch, which probably handles ACTION_UP, calls tracer.onTraceEnd and resets activePointerId to -1. ACTION_CANCEL has no branch at all, so a cancel leaves activePointerId set, and a tracer in the middle of a trace never hears that it ended.

I'll add a branch for ACTION_CANCEL. It clears traceFinished and resets activePointerId. If isTracing() is true and a tracer is set, it also calls onTraceEnd. A cancel event's coordinates can't be trusted, so I'll pass lastX and lastY rather than the event's x and y, with deltas taken from startX and startY. A test should check three things. A disabled view never reaches the tracer. A cancel during tracing calls onTraceEnd exactly once, with the last known position. The next ACTION_DOWN then starts cleanly.